When loading index metadata for an Oracle schema/catalog fails with an SQLException, the key is still marked as loaded, so the load is never retried and the table keeps partial or null index data. A failed load should leave the key unmarked so a later request tries again.

Right now, in the Oracle metadata index loader, the catch block for SQLException only logs the error. Execution then falls through the finally block, which closes the result set and statement, and reaches loadedIndexesMap.put(schemaCatalogKey, Boolean.TRUE). The existing comment admits this: a failed query still flags the key, so that schema/catalog is never retried. The caller gets whatever rows were read before the failure, or null. A transient database error therefore permanently degrades index metadata for the whole key.

The simplest fix is to return null from the catch block. The finally block still runs, so the resources still get closed. We skip marking the key and skip the logging of counts and the re-read from tableMap. Returning null matches what callers may already see when nothing was read, but the callers still need a check that they handle null. The alternative, putting Boolean.FALSE or removing the key after the put, adds state for no gain. Partially populated index entries from the failed pass may still sit in the table objects, and that needs a look. I'll update the comment. A test should make the query throw, then assert the key is absent from loadedIndexesMap and that a second call queries again.